The ad manager and the two reusable rewarded-ad types (3 and 4) are static singletons. Each is built with whatever activity first asks for it and then handed to every later activity unchanged. Once the user leaves the first screen, later screens still show ads and rewarded videos through an activity that is already gone. That can fail to display, crash, or keep the old screen alive in memory. Each screen should get an ad manager and rewarded ad tied to its own live activity. The configuration should still be read fresh on every request, as it is today.

Right now `adManager()` in the activity component reads `this.activity` and `adsConfig()`. It only builds a new `br.kleberf65.androidutils.ads.a` when the static field `g` is null. The rewarded-ad provider works the same way. For type 4 it caches a `rewarded.c` in `c.g`, and for type 3 it caches a `rewarded.b` in `b.g`, each created only when null. Any other type gets a fresh `RewardedAd` per injection. So the first activity's reference sticks forever, and the config passed at construction also only counts the first time. The doc comment even says as much.

The smallest fix that keeps the singleton shape is to also rebuild when the cached instance's activity is not the one now asking. I compare by reference (`!=`), because the question is whether it is the same Activity object, not whether two activities are equal. I considered making these plain per-injection objects like `RewardedAd`. But this component reads and writes the static `g` fields, and other code probably reaches the singleton through `g`. Keeping the field and just replacing its value keeps those callers working.

This needs each of the three classes to expose the activity it was built with as a field named `activity`. That is a change in those classes, and I still need to check whether such a field already exists and is visible here. When a cached instance is replaced, any ad it had loaded or was showing is dropped. I also need to check whether the old instance holds listeners or loaded ads that should be released. Config changes now take effect whenever the activity changes, but not for a second request from the same activity. I update both comments to describe the new behaviour. Tests should pin down three things for each of the three cached types: the same activity gets the same instance twice, a different activity gets a new instance bound to itself, and the static `g` then points to that new instance.